The download feature no longer builds against the current ogkit base library. `DownloadRepository` still uses the old two-parameter `Either` and calls an error-conversion helper that it cannot resolve. The download URL handler also cannot put data-URL contents into the repository, because the map that holds them is private. I want the repository to compile against the single-type `Either` and to keep its guarantee that every failure comes back as `Either.Error` and is never thrown. Until then, the download screen cannot ship.

Today `downloadFile` is declared to return `Either<Throwable, File>` and `isActuallyAFile` to return `Either<Throwable, Boolean>`. `Either` now takes a single type parameter, and the view model reads `result.error.throwable`, so I only need to drop the first argument from both signatures. Both catch blocks call `toOGKitError(cause)` as a free function with no import. That function now lives in `com.ralnenix.ogkit.base.resilience` as an extension, so I import it and write `cause.toOGKitError()`.

I could wrap the bodies in the new `either { }` builder, but it only turns `bind()` short-circuits into errors and lets other exceptions pass through. The repository's contract is that everything is caught, including a missing body or bad Base64. So the plain try/catch over `Throwable` stays. `downloadData` needs to become reachable from the URL handler. The Koin comment says the handler stores data URLs in the shared single repository, and a URL with `pdfDownloadPrefix` is never fetched, only read from that map. Making the map `internal` is the smallest step, since the handler is in the same module. A dedicated store method would be tidier, and I still need to check how the handler will write entries.

A test should cover three things. A prefixed URL missing from `downloadData` yields `Either.Error` rather than an exception. A prefixed URL present in the map produces a file. `isActuallyAFile` returns success for prefixed URLs without any network call.